Several catch blocks in BirdGame give their exception variables numbered names such as exception1 and exception2. The suffixes carry no meaning and make the error-handling paths harder to read and search. Give these variables a plain, consistent name. Behaviour, logging and error reports stay exactly as they are. The goal is clearer code for anyone maintaining the items-data loading and shutdown paths.

BirdGame has three catch blocks with suffixed names. The first is the empty catch around file.exists(), where a failed check leaves the file counted as absent. The second handles exceptions from xmlloader.load. It prints the stack trace, sends a FishApi error report that includes the path and file type, resets the items data version to 4, deletes the cached items_data.xml, and shows an error dialog if that delete succeeds. The third wraps saveCageData() before the process is killed. The suffixes 1 and 2 suggest the variables relate to each other, but each block is separate. Each catch parameter is scoped to its own block, so reusing the name exception in all three causes no shadowing or clash.

This is a rename only. Every use inside the second block has to change together: printStackTrace, both stackTraceToString calls and the dialog argument. A missed one would not compile, so the compiler catches any slip. I'm keeping the caught type as Exception and leaving the swallowed catch as it is, because changing how errors are handled is out of scope. Other classes are getting the same kind of cleanup with descriptive names. No new test is needed beyond a clean build and the existing behaviour staying the same.